The box measure policy and the render lambda that places its children both use the Kotlin runtime's internal `kotlin.jvm.internal.Ref.IntRef` to hold the running layout width and height. That class belongs to the Kotlin runtime, not to us, so this hand-written Java code depends on a type we don't control and that isn't meant to be used directly. I want both sides to use our own mutable integer holder instead. Measurement, match-parent-size handling and child placement should behave exactly as they do today.

In `measure`, the policy creates two `IntRef` holders. It seeds them with `IntPacking.constraintWidth` and `IntPacking.constraintHeight` of the incoming constraints. Each child that does not match the parent size is measured, and the holders grow to the largest `placeable.a` and `placeable.b`. If any child matches the parent size, the holder values become the maxima of constraints built with `ConstraintsFactory.packSizes`. A max of `Integer.MAX_VALUE` gives a minimum of 0, and otherwise the minimum equals the max. The layout width and height are then read from the holders. The comment says the holders themselves, not copies, are passed into the placement lambda. That lambda casts its `fourth` and `fifth` fields back to `IntRef` and reads `.element` when calling `ThemeProvider.placeInBox`.

The only thing wrong here is the dependency on the runtime's internal ref type. I want to keep the holder-passing shape rather than pass plain ints into the lambda. Passing ints would change what the lambda's generic fields carry and how it is built, and the comment makes clear that passing the holders is deliberate. A one-element `int[]` would also work, but it is less readable than a named holder. So I switch to `ChunkCounter`, which has a mutable int `value` field. I still need to confirm it is a plain settable field with no side effects on write, since the measure loop updates it repeatedly.

Both sides have to change together. The producer now hands over a different type, so a leftover `(kotlin.jvm.internal.Ref.IntRef)` cast in `ComposeRenderLambda` would throw a `ClassCastException` at placement time. I'll search for any other code that builds or consumes this lambda's `fourth` and `fifth` slots, or that otherwise receives these holders, and update it too. The logic stays identical: the `Integer.MAX_VALUE`-to-0 rule for the minimum is untouched, and so are the max updates.

A test should measure a box under bounded constraints with children of varied sizes and check that the layout size is the max of the constraint and the child sizes. It should check that a match-parent-size child gets exact constraints equal to that size, and that with an unbounded width it gets 0..`Integer.MAX_VALUE`. It should also run placement so the lambda's cast and the values passed to `placeInBox` are exercised.